The camera manager's look-at controllers come in three kinds (the freely turned TargetCamera, the PointCamera and the AnchoredCamera), but the other names users give these kinds point at separate OverlayMode values. As a result, checks such as "is the anchored camera active" miss cameras set under another name. Every name for a kind should compare equal.

Today OverlayMode gives its user-facing names as static aliases. DISABLED, LOBBY and ENABLED point at MODE_2, MODE_1 and MODE_5. CONTROLLED, ANCHORED, panMode and ACTIVE point at four other constants: MODE_3, MODE_0, MODE_6 and MODE_4. The new camera manager, ActionDispatcher, resets to a TargetCamera under OverlayMode.CONTROLLED. SceneMapLookup only casts to AnchoredCamera and relinks it when getMode() equals ENABLED. So a camera tagged ANCHORED never gets relinked, and a reset camera compares equal to none of the original three names.

Since there are only three look-at kinds, I will make the extra names aliases of those three. CONTROLLED and panMode become MODE_2, the same as DISABLED. ANCHORED and ACTIVE become MODE_5, the same as ENABLED. I will also rewrite the comment to name the kinds. This is better than adding more comparisons at each caller. Probably MODE_0, MODE_3, MODE_4 and MODE_6 then go unused, which I should check. The alias fields read MODE_2 and MODE_5 during static initialization, so I need to confirm those are set before the aliases are. A test should pin down that the mode after a full reset equals DISABLED, and that a camera set with ANCHORED passes the ENABLED check and gets relinked.